The GPU recorder's public methods are named saveFrame and stopRenderer, but they start and stop video recording. Their names mislead callers in the record screen and elsewhere. The names should describe what the methods do and match the legacy recorder's start/stop recording calls.

GpuCameraPreview exposes saveFrame(fileName), which calls renderer.startRecording(fileName, 480, 480), and stopRenderer(), which calls renderer.stopRecording(). Neither name fits. The first begins a 480×480 video recording rather than saving a single frame. The second stops the recording, not the renderer. The fragment's record toggle calls these under useGpu, next to legacyRecorder.startRecording and legacyRecorder.stopRecording. That makes the GPU branch read as if it did something different. I rename both methods to startRecording and stopRecording, keep the bodies unchanged, and update the inline comment and the constructor's javadoc that mention them.

This is a pure rename. Behaviour should not change. The GPU path still leaves recordState and the start of playback to onRecordingFinished(). Any other callers of saveFrame or stopRenderer in the project still need a look so they get updated too. I rename rather than add aliases because keeping the old names would preserve the confusion. A test only needs to confirm that the GPU toggle still starts and stops recording through the renamed methods.